The screen setup for the fog config GUI builds four sliders (red, green and blue fog amount, plus fog density), but every constructor call is cluttered with explicit double casts on literals and config values, plus a cast of null to the slider callback type. An import exists only to support that cast. This noise makes the already long lines hard to read and maintain. I want the slider construction cleaned up so it reads plainly, with the same IDs, positions, labels, ranges, starting values and lack of change callback, and no unused imports left behind.

In func_73866_w_ the screen creates four GuiSlider instances at offsets of -60, -30, +0 and +30 from the vertical center, all at the same horizontal offset, each with a range of 0.0 to 1 and a starting value taken from ConfigHandler (redFogAmount, greenFogAmount, blueFogAmount, fogDensity). Each call casts 0.0, 1 and the config field to double and passes (ISlider)null as the listener. None of these casts change anything. 0.0 is already a double, the int 1 widens to double implicitly, and the config fields widen too, whether they are float or double. So the casts are pure noise, and the ISlider import is used only by the null cast.

I will drop the numeric casts and pass a bare null, then remove the GuiSlider.ISlider import. The one real risk is overload resolution. A bare null only compiles cleanly if no other GuiSlider constructor with the same number of arguments could also accept it. The eight-argument form with a String label and three doubles is probably the only candidate, but I still need to check that the build does not report an ambiguous call. If it does, keeping the cast on null alone would be the fallback, so I am not stripping the typed null blindly without that check. The numeric casts can go in either case.

Nothing else in the method needs to change. The func_175211_a(256) calls on the sliders stay as they are, and there are no other references to ISlider to update. A test here is mostly the compiler. Beyond that, a quick check that opening the screen still shows the four sliders with their labels, their 0 to 1 range and their starting values from ConfigHandler confirms the behaviour is unchanged.